The CDI link fragment no longer builds because the shared custom tab helper's bind, unbind and callback methods have new names and ResourceIds lives in another package. It should compile against them, keeping its browser-service lifecycle and CDI theme unchanged.

Today the fragment imports ResourceIds from the resources package and uses it for ResourceIds.ThemeIds.cdiTheme when wrapping the context. In onCreateView it calls bindCustomTabsService on customTabActivityHelper. In onDestroyView it calls setConnectionCallback(null) and then unbindCustomTabsService. Those names probably no longer exist on the helper this fragment uses. So I repoint the import to common.ResourceIds and switch to bind, setCallbacks(null) and unbind. I update the call sites rather than add old-name aliases to the helper, so there is only one vocabulary to maintain.

The behaviour has to stay the same. There is exactly one bind per view lifetime, in onCreateView, and it pairs with the unbind in onDestroyView. Callbacks are cleared before unbinding, so no browser callback reaches the fragment after its view is gone. A test should check that the bind and unbind counts match across repeated view creation, that clearing comes before unbind, and that the CDI theme still resolves. Other fragments use varying method names on their helpers, so their call sites still need a look.